Several local variables and parameters across the app have misleading names. An inflated layout is called `inflate`, and an incoming intent is called `newIntent`. Elsewhere there is a toast view named `mApiKeyToast` and a window parameter named `windows`. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In SelectRouteActivity, `initViewsAndData` inflates `activity_select_route` into a local called `inflate` and adds it to `flContent`. That name reads like a verb and says nothing about what the view is, so I'll call it `contentView`. `getDeliveryDate` stores `getIntent()` in `newIntent`, which suggests an intent delivered through `onNewIntent`. It is really the activity's launching intent, so plain `intent` fits better. SelectDeliveryDayActivity has the same inflate pattern, and I'll use the same `contentView` name there so both screens read alike.

These renames are local only. The `"deliveryDate"` extra key stays the same on both sides, and so does the `Long` cast. The Utils renames change only parameter names, which does not affect callers in Java. No behaviour changes, so a compile plus a quick manual pass through day selection into route selection is enough. That pass should confirm the delivery date still reaches `selectedDeliveryDate`.